The splash screen's device-registration task extends an unclear base class, c.a.a.a.a.c.a_2, and overrides methods named only a. That makes it hard to read, review or maintain. It should sit on the standard Android background-task lifecycle so that the pre-execute, background and post-execute steps are recognisable. Registration behaviour stays as it is: status and link stored, then the app moves on.

RegisterTask currently extends c.a.a.a.a.c.a_2. It overrides a(Object[]) to call fetchRegistration, a no-arg a() that only calls super, and a(Object) that hands the result to handleRegistration. handleRegistration in turn calls super.a(s) before parsing the JSON and storing "status" through OfferwallPrefs. The three overloads of a map by shape onto doInBackground, onPreExecute and onPostExecute. So I am rebasing the class on android.os.AsyncTask<Object, Void, Object> and renaming the overrides to match, instead of keeping or renaming the unclear base. The parameter in handleRegistration becomes response for clarity. The Params and Result types stay Object so the existing casts, (Void[]) on params and (String) on the result, keep working unchanged.

One edge case: doInBackground now receives varargs Object..., so the cast to Void[] only holds if the caller passes a Void array. How SplashActivity starts the task needs a look, and it probably needs to call execute() rather than a base-class method. The same goes for any other subclasses of a_2. A test should confirm that a "2" status response still stores the status and link and advances from the splash screen.